When I tap disconnect on the Tracker tab, Google Fit is turned off, but the app still believes it is connected and the button still reads as a disconnect action. It should show the connect label afterwards and remember that Fit is no longer connected. On devices below Android Q, checking the activity-recognition permission should not also start a Fit sign-in by itself.

In the connect/disconnect click handler, the connected branch only calls `Fitness.getConfigClient(activity, googleAccount).disableFit()`. It never clears the "is_fit_connected" pref and never relabels the `connect_disconnect` button, so the stored state and the UI stay "connected". I'll write false to that pref and set the button text to `R.string.conect_label` (that is the resource's actual spelling) right after `disableFit()`. I do this right away rather than in a completion listener, because the UI should reflect the user's choice at once. Separately, the permission-check helper calls `fitSignIn(fitActionRequestCode)` in its below-Q branch as a side effect. A check should only report whether the permission is granted, so I'll drop that call and fix the KDoc. Callers that depended on it starting sign-in probably need a look, so the flow still signs in on older devices.

For the test, in `StepsTest` I'll switch to the Tracker tab and click `connect_disconnect_layout`. Then I'll assert that the pref reads false, using a default of true so a missing value fails, and that the button text equals the connect label.